The check-your-email screen's injector still relies on a custom ViewModelFactory type, while the component now supplies the screen's view model as a standard javax.inject Provider. The two disagree, so the screen cannot be wired. The injector should accept what the component actually hands it.

Today CheckYourEmailFragmentFieldInjector.injectViewModelProvider takes a ViewModelFactory and writes it into the fragment's viewModelProvider field. The component's injectInto for CheckYourEmailFragment now builds a lambda cast to Provider<AuthenticationViewModel> that constructs CheckYourEmailViewModel. The fragment's import also changes so that ViewModelProvider is an alias for javax.inject.Provider. That leaves the setter's parameter type as the one piece that still expects the old factory.

I'll swap the parameter to javax.inject.Provider and drop the viewmodel.ViewModelFactory import. I'm leaving it as a raw Provider rather than adding a generic argument. That probably matches what the fragment field now holds, though its exact declared type still needs a look. The other two setters, for dispatchers and the error notifier, stay as they are. A test should check that the fragment's viewModelProvider field ends up holding the exact Provider instance passed in, and that calling get() on it yields a CheckYourEmailViewModel.